The vehicles test harness falls short for the next tests we want to write. Photo tests depend on whatever external storage directory Robolectric gives each test, but the app fixes its photo folder once per run. Only the Activity-field form of the camera-then-crop flow is supported, so a screen whose camera path lives on a fragment, or a flow with no crop step, can't be driven. Text in a popup window can't be found. Tests also need a way to tap the same button twice without the app's debounce swallowing the second tap. The harness should cover all of these.

Today the harness sets up a device with mounted storage by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and adding an "emulated" external dir. It never pins the external storage directory itself. According to the comment I want to leave beside the fix, the app keeps its photo folder in a constant that is computed when its class is first used. Robolectric probably hands each test a fresh storage location, so from the second test on, the app's constant points at a directory that no longer matches. My fix is one lazily created temp directory, made with Files.createTempDirectory and kept in a static field, that I pass to setExternalStorageDirectory before the state call. I make the accessor synchronized so that only one directory is ever created. Keeping a single directory for the whole run matches the app's one-time constant better than trying to reset that constant between tests.

takePhoto currently does everything in one piece. It waits for an ACTION_IMAGE_CAPTURE intent, reads the camera path from a field on the Activity, writes a small 64×48 bitmap there, returns RESULT_OK, and then expects a crop screen and answers it with "localpath". That breaks down in two situations. Some screens keep the camera path on a fragment, not on the Activity. Other flows hand the camera a file directly and never open a crop screen. I'll split the method. A private camera(screen, Supplier<File>) takes over the camera half. The photo file is resolved through a supplier, so the path field is read only after the camera intent has arrived, because the screen may set that field just before it launches the camera. A public camera(screen, File) covers flows that don't crop. A new takePhoto(screen, page, field) overload reads the field from the page, then handles the crop result. The old takePhoto(screen, field) delegates to it with the screen as the page, so existing callers behave as before.

findInDialogs only walks ShadowDialog.getShownDialogs(), so text inside a PopupWindow can't be found. Before falling back to dialogs, I'll check shadowOf(application()).getLatestPopupWindow(), but only if it is showing. A dismissed popup could still be the latest one, and matching stale text from it would be wrong. Only the most recent popup gets checked. That is probably enough, since the app is unlikely to stack popups.

The app's buttons accept one tap per half second, so a second tap made right away gets dropped. I'll add later(). It pumps the main looper for 100 and then sleeps for 600, which is longer than that window. The sleep has to be real time, because the debounce probably reads the wall clock and not the looper's clock.

There are edge cases in takePhoto. If no crop screen opens, it still fails with "no crop screen was opened". The camera helper still rejects an intent that is missing or isn't an image capture. It also creates the parent directories of the photo file, which now matters more because the file sits under the shared temp storage.

For tests, I want a photo test that runs after another test in the same JVM, to confirm the app still finds its photos in the shared storage. I want a fragment-backed screen driven through the three-argument takePhoto. I also want a double tap separated by later(), where both taps take effect, and a lookup of text that appears only in a popup. Existing callers of the two-argument takePhoto need to keep passing unchanged.